After rotating the device or restoring MainActivity, the tabs in the ViewPager stop responding to updates from the activity, because the activity still holds fragment instances the pager never shows. The activity's references need to point at the fragments that are actually on screen.

Right now the FragmentPagerAdapter's getItem returns entries from the pages array, and the activity probably keeps using that array to reach each tab's fragment. On a config change or process restore, the FragmentManager brings back the old fragments by tag, and FragmentPagerAdapter.instantiateItem finds and attaches those instead of calling getItem. The freshly built objects in pages are never attached, so any calls through pages land on orphaned fragments with no view.

I'll override instantiateItem, let super do its lookup-or-create work, and write the returned fragment back into pages[position]. That keeps the array and the pager in step whether the fragment was created or restored. Deriving tags by hand from the adapter's naming scheme would be fragile. Other code that touches pages, and whatever is built in onCreate, still needs a look to confirm it doesn't cache fragments elsewhere. A test should rotate the device and check that pages[i] is the same object the pager displays.